The daily reward screen is hard to read because several names say the wrong thing. The field that holds the audio manager is called `analytics`, though it only plays sounds and music. The method bound to the spin button and centre circle is named and commented as if it ran after the spin ends, yet it is the tap handler. The array that gives the wheel's slice order is called `rewardWeights`, though it holds no weights. Please rename these so the names match what they do. Behaviour must not change; this is only to make future work on the screen less error-prone.

The screen keeps an `AudioManager` from `app.getAudioManager()` in a field named `analytics`. Every use of it is audio: `getEffect` for the DailyReward and GetCoin effects, `updateMusic` for the Menu scene, and `preloadEffects` for the spin sound. Nothing on that object looks like tracking, so the name misleads anyone who comes looking for event reporting or for where sounds are triggered. I want the field to say what it holds, and I'll rename it to `audio` and update all five places that use it.

The second misleading name is `createSpinEndAction`, with the section comment "Reward Logic After Spin". The `RunnableAction` it returns is passed to `spinButton.bindClick` and `centerCircle.bindClick`. So it runs when the player taps, not when the wheel stops. The name sends a reader to the wrong point in the flow, most of all next to the `active` and first-spin flag comments that talk about handler timing. I'll rename it to `createSpinAction` and change the section heading to match. Its signature and body stay as they are, and it only has one call site in this class. Since it's private, nothing outside the class should depend on it, but a quick project-wide search is cheap and worth doing.

Inside `spin()` there are two string arrays. `rewards` is the pool that a random index draws from, with repeated entries so some outcomes come up more often. That repetition is where the weighting actually lives. The other array is commented "Wheel slice order" and is used to turn the drawn value into a slice index, yet it's called `rewardWeights`. I'll rename it to `wheelSlices`. I'm leaving `rewards` alone, because its name is accurate enough and renaming it too would widen the change for no clear gain. The comment above `rewards` names the slice array directly and explains what happens when a value is missing from it. That comment has to be updated along with the rename, or it will point at a name that no longer exists.

I'm also not going to restructure the selection loop, the draw range, or the coin and ad logic while I'm in here. Mixing a rename with behaviour edits would make any regression harder to trace. All three identifiers are private or local, and the field isn't exposed, so the compiler will catch any use I miss.

Since this should be behaviour-neutral, any test should confirm that nothing observable moved. Tapping the spin button or the centre circle should still start the same handler. A spin should still request the DailyReward effect, and a coin grant should still request GetCoin. Building the screen should still switch music to the Menu scene and preload DailyReward. The slice index that `spin()` derives for a given drawn value should also match the position of that value in the slice-order array, as it does today. If that index test is easy to arrange with a seeded random, it's a good one to pin down.